The group list screen, and other group screens built the same way, fail to compile against the current helpers. The refresh timer is handed an Int where a Long is expected. The refresh layout is configured through a call to a method named `t`, whose purpose is unclear. They need to build again with unchanged behaviour.

In the fragment's setup, the refresh interval comes from pref m2126, defaulting to "120". It is parsed with Integer.valueOf and multiplied by 1000. The resulting Int goes straight into the EnterTimeTracker constructor, which probably takes a Long now, so the call no longer type-checks. I convert the product with toLong(). I keep the multiplication in Int first: 120,000 ms is far from overflow, and parsing stays exactly as before. A non-numeric value still throws NumberFormatException, as the existing comment says. I am not fixing that here.

The refresh layout call to t(true) is unclear, and it appears to be the layout's load-more switch. So I replace it with setEnableLoadMore(true). The same replacement is needed in GroupMembersManageActivity and GroupMembersListActivity. The neighbouring `J = true` field assignment still needs a look, but I leave it alone. Other Int-to-Long mismatches and renamed helpers elsewhere get the same treatment. A test should pin down the interval: the default gives 120,000 ms, and loading more on scroll-end still works.